The crop screen's controls need reworking. Resetting the current page asks for a generic "Confirm" first. There is no way to clear every crop on a score in one step. The apply-to-all dialog has a generic "Confirm" button. Leaving after a reset brings up a "Discard the unsaved crop?" prompt.

What I want:
- The title "Crop — page N of M" still opens "Jump to page".
- Previous page and Cancel stay in the top bar.
- "Reset this page" acts at once.
- A "More" menu offers "Reset all crops", confirmed by "Reset all crops?" with a "Reset" button.
- Apply-to-all asks "Apply to all pages?" with an "Apply" button.
- In this flow, Cancel returns straight to the library.

Today the screen's top bar is ScoreTopBar. It takes the page count, the current index, a callback to open the page selector, and an isSavingCrop flag. The screen's reset, apply-to-all and leave actions route through confirmation dialogs labelled "Confirm", so the existing test taps "Confirm" after "Reset this page", after apply-to-all and after the discard prompt. I'm replacing it with a pager top bar. That bar gets the page-index state, the page-selector state and a state for a new crop menu, so the title, Cancel, previous/next, Save and the menu all live together. The dialogs come from CropDialogs, and their buttons name their action. A generic "Confirm" tells the user nothing about what will happen, so I'd rather label each button than reword the dialog bodies around it.

The CropJobTest cases have to follow. The apply-to-all test now waits for "Apply to all pages?" and taps "Apply". It still waits until all three pages read the rect, because the document crop is written before the page crops are deleted. The jump test gets a new name. It saves crops on pages 1 and 2 (zero-based), not only page 2, so "Reset all crops" has something left to clear after the single-page reset. Without that, the reset-all assertion would pass trivially.

The test should pin down several things:
- The title opens the sheet and "3" lands on "Crop — page 3 of 3".
- "Reset this page" clears index 2 with no dialog in between.
- "Previous page" reaches page 2.
- "More" then "Reset all crops" shows "Reset all crops?", and "Reset" clears index 1.
- Cancel then reaches the library route with no discard prompt.

Every storage check uses waitUntil before its assertEquals, since the writes are asynchronous. The old final check that index 2 is still null after leaving becomes redundant, because both resets are asserted before Cancel. I'll still look over the other tests and call sites that tap "Confirm" on this screen.